Several functions store a value in a local variable and return it on the very next line. In createOrderHoldItem this is the photoModel variable. It adds noise and trips the IDE's redundant-local-variable inspection. The cleanup should return the expressions directly and leave behaviour exactly as it is.

Today createOrderHoldItem fetches the payload with getOrderHoldPayload and returns null if there is none. It then builds photoModel from payload.images?.firstOrNull()?.let { ... } and finally returns photoModel. Nothing reads or changes the variable between those two steps, so it is pure indirection. I'll return the let chain directly. A null images list or an empty one still gives null through the safe calls, exactly as before. Whatever the lambda produces stays the result. Inlining keeps the inferred type identical, so the EpoxyModel<*>? return type doesn't need touching.

The same pattern turns up elsewhere, and I'm fixing it there too. In the Jsoup text extraction in LBTopicMakerEngine the return stays inside the try, so the SelectorParseException fallback is unaffected. The others are PagerSnapHelperFactory.buildSnapHelper and InputTextMsgDialog's newInstance and onCreateView. No test should need to change. Existing coverage of these paths, if there is any, should pass unchanged.